The duplicate-contact screen compiles with raw-type and unchecked warnings, and it still has redundant view casts and throwaway local variables. The static accessors for the duplicate list and the table of duplicates return bare ArrayList. The load task is declared over a raw ArrayList. Recreating a contact needs a cast to a raw Hashtable. The deletion task's doInBackground has to suppress unchecked warnings to compile cleanly. I want this activity, and its sibling contact screens, to be type-checked end to end with no warning suppression. Behaviour must stay exactly as it is today.

The activity already declares its fields with element types. duplicateContacts is filled as an ArrayList of AppEntry, and the delete task resets duplicateTables to a fresh ArrayList of Hashtable keyed by String and holding lists of LabelValue. The static helpers that expose these fields, getDuplicateContacts, setDuplicateTables and getDuplicateTables, erase that information and hand back a raw ArrayList. So every caller gets Object elements. That is why the recreate loop casts each element to a raw Hashtable before passing it to AppHelpers.recreateContact, and why the enclosing doInBackground carries @SuppressWarnings("unchecked").

The cleanest fix is to give the helpers the same generic signatures as the fields they wrap. That means ArrayList of AppEntry for the contacts, and ArrayList of Hashtable of String to ArrayList of LabelValue for the tables. Once getDuplicateTables returns the real type, get(i) already yields the Hashtable recreateContact expects. The cast can go, and with it the suppression. I could keep the suppression and just tidy the cast, but that hides any future unchecked operation in that method, which defeats the point. recreateContact's parameter type probably accepts that generic Hashtable, given the field is built that way, but I'll still confirm it compiles without the cast.

LoadContactsTask is AsyncTask over a raw ArrayList, while its doInBackground builds an ArrayList of AppEntry named found. Parameterising the third type argument as ArrayList of AppEntry, and matching the doInBackground and onPostExecute signatures, lets onPostExecute use the result without unchecked conversions. The null check, the size-zero branch and the showProgress/populateList flow stay untouched.

The findViewById casts to TextView, LinearLayout and ListView are redundant with the generic findViewById in the current support library. So I can drop them and let the target field type drive inference. The same goes for the sibling activities: DeleteContactActivity, UnusedEmail_Contact_Activity and Duplicate_Namebased_Activity get the same cast removal and raw ArrayList constructors turned into diamonds. Their now-unused imports, MenuItem and Uri, go too. The CheckBox cast on clickBinder.getView() has to stay, because AQuery returns a plain View. Small inlines round this out. The LoadContactsTask local becomes a direct new LoadContactsTask(true).execute(), and the two-line ContentResolver declaration becomes one line. These change no ordering. noEntryText is still assigned twice from the same id, which is harmless, and I leave it alone.

The edge cases are mainly compile-time. If any other caller of these static accessors relied on the raw type, for example by storing non-AppEntry items, it will now fail to compile rather than fail at runtime. That is the desired effect, but I need to search the project for callers before committing. Generic erasure means the runtime behaviour of the accessors is identical.

For verification, the build should produce no rawtypes or unchecked warnings from this activity. A test should pin down that behaviour is unchanged: loading contacts still fills the list or shows the no-entry text when nothing is found, and deleting selected duplicates still recreates one contact per collected table entry.